The alarm movie callback implements `rx.c.b_2`, a short, opaque name where the RxJava callback type belongs. AlarmReceiver's chains are moving to RxJava's public API, so this callback has to be a standard `rx.functions.Action1`. The movie reminder should keep posting a notification for each emitted Movie.

AlarmMovieAction holds the receiver, context and request code, and forwards each emitted Movie to AlarmReceiver.scheduleMovieAlarm. Its class declaration and its static `create` factory both use the type `rx.c.b_2`, whose name is unclear. The weather and food chains in AlarmReceiver are being rewritten to use onErrorReturn, observeOn, subscribeOn, filter, flatMap and subscribe. The movie chain is probably going the same way. If it is, it will pass this action to `subscribe`, which means the action has to be an `rx.functions.Action1`.

The fix is to change the implemented interface and the factory's return type to the fully qualified `rx.functions.Action1`. I'm using the fully qualified name because this file already refers to the type inline rather than through an import. The constructor, the fields and the way the request code is passed along stay the same. The call method's signature still needs a look, to confirm it matches Action1's single-argument call. The other callback classes already have the same rename. A test should subscribe the action to a one-item Movie Observable and check that scheduleMovieAlarm runs once with the stored request code.